In the location lookup's error handling, the stack-trace capture uses the cryptic local names `ss` and `ww`. They should be renamed to descriptive ones so the catch block reads clearly. The user-facing error message and the behavior must stay exactly as they are.

When setting latitude and longitude from `location` throws, the catch block in `FindLocationTask` writes the exception's stack trace into a `StringWriter` through a `PrintWriter`. It then sets `showError` and builds `errorMessage` from the Chinese retry prompt plus the buffer contents. The writers are named `ss` and `ww`. Those names say nothing about what they hold, so a reader has to trace the constructor calls to work out which one is the sink and which is the wrapper.

I'll rename them to `stringWriter` and `printWriter`, which match their types and roles. Every use inside the block has to follow: the `PrintWriter` constructor argument, the `printStackTrace` call, and the `getBuffer()` read in the message concatenation. Nothing outside the catch block refers to these locals, so nothing else changes. I'm keeping the writer-based capture rather than reworking it. The message text and `showError` assignment stay byte-for-byte the same, so any existing test of the error message should still pass unchanged.